The status panel draws its slot icon at the wrong height: the icon appears well below where it belongs, and further off the larger the vertical offset. The hint text can also be null before anything sets it. The icon should sit at its intended position, and the hint should start empty.

In the panel's paint code, the slot icon goes through drawGlyph with its frame clamped to 0 for negative slots. Its y coordinate is passed as yOffset+yOffset, which doubles the offset. The x coordinate is passed as plain xOffset, and the lines right after set fresh offsets for the next element, the y one from the top icon's height. So the doubling looks like a slip, not a deliberate layout. I'll pass yOffset unchanged and leave the frame clamp alone. Separately, hintText has no initial value, so any code that reads or measures it before it is assigned probably gets a null. Starting it as an empty string avoids that without touching each read site.

HudOverlay has the same two flaws: iconY + iconY and an uninitialised hintText. It needs the same fixes so both displays behave alike. A test should check that the icon is drawn at the computed yOffset for both a zero and a nonzero offset, that a negative slot still picks frame 0, and that hintText reads as empty, not null, before it is set.